The filler option screens carry comments that are wrong or vague, plus a bare number for the Escape key. FillerScreenChoice claims the parent Build() is empty, which misleads anyone editing it. The comments should state the real reason, and the key check should read clearly.

FillerScreenChoice overrides Build() and deliberately skips super.Build(). The comment justifies this by saying the base Build() is empty. That is not the real reason. FillerScreenSimple's Build would add its own set of sliders bound to the Basic options. Calling it would give a second, wrongly bound set on top of the Choice sliders made from FillerOptionsWithBlock. I am rewriting the comment to say exactly that, so nobody "fixes" the missing super call later. In keyPressed, the Escape check compares event.key() to the literal 256. I am replacing that with GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. Behaviour stays the same: the screen still closes the container on Escape.

The same cleanup reaches FillerScreenWater. There I am dropping the comment about why super.Build() runs first, and keeping the call itself. No logic changes. A manual check on the Choice screen should show one set of sliders and Escape closing the screen.